In the product catalogue list, once an item has been hidden, its row stays collapsed and invisible even after it is later bound to a product that should show. Because views are recycled, products disappear from the list at random while scrolling. Rows that should show must always be visible at their normal size.

Today the bind logic in ProductCatalogueAdapter hides a row by setting its visibility to 8 and giving it a zero-by-zero RecyclerView.LayoutParams. In the other branch it just returns. RecyclerView reuses ProductCatalogueViewHolder instances, so a holder that was hidden once keeps its collapsed state. When it is later bound to an item that should appear, nothing restores it, and that item shows up as an empty gap or vanishes. Each bind has to fully reset the view state it may have changed.

I plan to record the item view's layout params in the ProductCatalogueViewHolder constructor, before any bind can replace them. In the visible branch I set the view back to View.VISIBLE and reapply the saved params. Building fresh params is the other choice the code points to, but it would throw away the sizes and margins set in the inflated layout. One edge case: getLayoutParams() can be null if the view was not inflated with a parent. That probably needs a look at onCreateViewHolder. A test should hide an item, rebind the same holder to a visible item, and check that the view is visible with non-zero layout params.